The offer and popup tests fake the store's product list by writing a hand-built JSON product cache into the saved preferences ("iap_data") before the game starts. That ties the tests to the save format and to the serialized product class name. It also skips the real path where the game asks the store for its products. The tests should instead get products the way the game does in use, from the test store, and check the prices that store reports. The welcome, happy-hour, VIP and rating scenarios should keep their current meaning.

Today `completeLevel` takes a completed-level count and an `iapData` string, and writes both into prefs together with `migrate_new_save_data` before `start()`. The string comes from `products`, which builds a JSON array of `com.symenia.iap.ProductGO` entries. Each entry gets a product id under the `IAP` prefix, a price string, a fixed description of "5", and `price_amount_micros` derived from the price. Its comment notes the list is cheapest first, "as PurchaseManager sorts it". The tests then assert on those invented prices, "1.00", "1.50", "2.00" and "3.00". PopupsTest does the same thing with inline JSON for the hint shop and happy-hour cases.

The problem is that this fakes the game's stored state, not the store. The tests depend on the exact cache key, the JSON shape and a class name inside a string, so any change to how product data is stored breaks them for no real reason. They also never go through the product query, which is the part that matters when an offer popup shows a price. The helper is sloppy as well: every product gets description "5", even happyhour.12hints and welcomediscount. `Play.store` already stands in for the store on purchases (`markPaid`), so product listing should come from the same place.

So I'll drop `products` and the `iapData` parameter. `completeLevel` will only seed `games_count`, and the test store will answer product queries with a fixed catalog at realistic prices. The assertions then use that catalog's prices: "$2.49" for the welcome discount, "$1.49" for the happy-hour hints, "$0.99" for a regular pack, and "$4.99" for VIP. I could keep seeding `iap_data` and just refresh the JSON, but that keeps the coupling I want to remove. The catalog itself lives with the test store, and I still need to check that it lists 5hints, happyhour.12hints, welcomediscount and vip at those prices. The two PopupsTest cases also lose their `iap_data` lines and rely on the same catalog.

Timing needs a look. The product list must arrive before the popups read it. `completeLevel` runs `Play.run(3)` after solving the level, and the PopupsTest cases call `start()` and then act. I expect the store's answer to land within those steps, but if the query is asynchronous the offer popup might render without a price. The tests would catch that as a failed `contains`, not pass silently.

The edge cases the old data covered still have to hold. For VIP, the point is that the button shows the VIP product's own price, not the cheapest product's. That only works if the store lists cheaper products ahead of VIP, so the comment should say the store does that, and `vipopup.yes` formatted with "$4.99" must appear. For happy hour, the discounted shop's first `PurchaseButton` must carry "$1.49", and "$0.99" must appear nowhere in the shop. The catalog prices therefore have to be distinct, or the negative check proves nothing.

The assertions that don't involve prices should stay as they are. The welcome popup shows the "59:5" countdown, buying it adds 50 hints and disables ads, and a refused VIP purchase grants nothing. The rating test at 19 levels checks no prices, so it just calls `completeLevel(19)`.